In the electricity-payment web view screen, a server message without a "result" entry crashes the screen. Also, once a payment succeeds or fails, any key (volume, menu, and so on) ends the screen as if Back were pressed. Only Back should do that, and missing results should be handled gracefully.

When the page posts its message, the handler parses it into a Map and assigns `map.get("result")` directly to `result`. It then calls `result.equals(...)`. If the key is missing, that is a NullPointerException instead of the intended `server_field_error` toast. I default `result` to an empty string so the existing check, which rejects anything other than "success" or "fail", shows the toast. `reason` can still be null; whether later code dereferences it needs a look. I should also check how `result` is initialised, because `onKeyDown` calls `result.equals` before any message may have arrived.

In `onKeyDown`, the "success" and "fail" branches never test `keyCode`, so every key press calls `payBack()` or `finish()`. I add the `KEYCODE_BACK` condition to both branches. Other keys then reach the else branch, which handles Back with `webView.canGoBack()` and leaves other keys to the rest of that branch, as today. Tests should cover a message without "result" producing the toast and no crash, and a volume key after success leaving the screen open.